Three small UI problems need fixing. After leaving fullscreen on Android P and later, the display-cutout mode is not actually turned off. Generated QR/barcode images with a character set carry a wide quiet-zone border that wastes space. On tablets, and in the email dialog, the input field does not reliably show a text/email keyboard. The fix should restore cutout behavior, tighten the code margin, and give those fields a proper text keyboard.

When leaving fullscreen, the code passes `activity.window.attributes` straight into `WindowHelper.disableCutoutMode`. The window only applies layout changes when the attributes are assigned back, so mutating the returned object probably has no visible effect and the cutout mode stays on. I'll read the attributes into a local, change them, and assign them back to `activity.window.attributes`, which should trigger the layout update. It stays under the `Build.VERSION_CODES.P` check. For the encoded code image, the hints map is only built when `format` is non-null. There I'll set `EncodeHintType.MARGIN` to 1 alongside `CHARACTER_SET`, which shrinks the quiet zone. Codes generated with no format keep the encoder's default margin, and I'm leaving that alone. The keyboard problem is the input type: the tablet/email branch combines `TYPE_TEXT_FLAG_NO_SUGGESTIONS` with `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` but leaves out a class. Variations and flags only mean something with `TYPE_CLASS_TEXT`, so I'll add it. The phone branch already includes `TYPE_CLASS_PHONE`. Useful tests: assert that `et.inputType` has the text class bits in the email/tablet case, that the hints map carries MARGIN 1, and on a P+ device that the cutout mode is reset after exiting fullscreen.